The cart's collect, delete and price paths, and the same collect/delete code in the goods detail screen and the shop bag fragment, each contain a `goods.toList()` call whose result is thrown away or stored in an unused variable. It misleads readers into thinking a copy is sent. The wanted outcome is that this dead code is gone and request behaviour stays exactly the same.

In collectGoods, the delete handler and the price request code, `goods.toList()` is called as a bare statement. It builds a new list that nothing uses. The DTO's `ids` is then set to `goods` itself, not to a copy. In the shop bag fragment the result is kept as `val g`, which is never read. Nothing breaks, but a reader could think a snapshot is passed on, or that the call changes `goods`. It does neither. It only costs a small allocation.

I am removing these calls and not changing `ids = goods.toList()`. Passing a copy would change behaviour: the request would stop sharing the live `goods` list, and any later `goods.clear()` or `add` would no longer show up in the sent DTO. That might matter, but it is a separate decision. I keep the `goods.size > 0` checks and everything else as they are. A test should confirm that each request DTO still carries the same ids as before, including the whole accumulated `goods` list in the cart collect and delete paths.